TextFieldComposable declares its `colorScheme` field, constructor parameter and local copy with the opaque type `yk6`. Its callers already pass Compose vector icons. The type should be the real Compose `ImageVector`, matching the other icon-carrying composables in the project, so the code reads clearly and the types line up across call sites.

Right now TextFieldComposable stores `colorScheme` as `yk6`. The constructor takes it and `invoke` copies it into a local before forwarding it. The same `yk6` type appears in several places where an icon is built or cached, for example `sje.f()`, `AppIcons.dialogIcon()` and the `IconCache` fields. So it is almost certainly the vector image type. I am moving the codebase to `androidx.compose.ui.graphics.vector.ImageVector` consistently. ScheduledCall, `DialogContent.renderContent` and the icon locals in several lambdas get the same treatment. Rather than keep a local alias or wrapper, I import `ImageVector` and change the field type, the constructor parameter and the local in `invoke`. The field name `colorScheme` is odd for an icon, but renaming it would widen the change. I leave it alone.

This only works if every producer and consumer of the value agrees on `ImageVector`. Whoever builds TextFieldComposable and whatever receives the forwarded local still need a check. The test that matters is compilation across the module. A composition smoke test should confirm that the icon still renders.